Two problems with lesson data. When a completed lesson has only one of its two notes, the lesson screen shows the missing one as the literal text "null" next to the real note. It should show only the notes that exist, for example just "Roundabouts" when only the next-lesson note is set. Separately, a lesson report item that is passed through a Bundle and parcelled comes back without its values, so anything that hands a report between screens loses it. A report read back from a parcel should keep its id, lesson id and other fields.

The notes come from `LessonReportMetadataViewModel.notes`. It is built by concatenating `lesson.thisLessonNotes`, a newline and `lesson.nextLessonNotes`. String concatenation in Kotlin turns a null into "null", so a lesson with only next-lesson notes shows "null" followed by the note. I will build the value from only the non-null notes and join them with a newline. Then a single note appears on its own, and two notes still sit on separate lines. One edge case: when both notes are null, the result becomes an empty string rather than "null\nnull". That is the right outcome for an empty lesson.

The parcel problem is in `LessonReportItem`. It is `@Parcelize`, but it is a RealmObject whose fields are all declared in the class body. Parcelize only writes primary-constructor properties, so nothing useful goes into the parcel. I can't move the fields into a constructor because Realm needs the open class with a no-arg constructor. Writing every field by hand would also drift as fields get added. The class already carries `@Expose` and `@SerializedName` for Gson, so I will add a companion `Parceler` that writes the item as a JSON string and reads it back with Gson. I'll add a short comment explaining why. Gson serializes all fields by default, not only the `@Expose` ones, and it builds the item through reflection. I should check that a plain Gson instance handles whatever field types are in the class, since a detached copy is what gets parcelled.

I'll add two tests. The first marks a lesson complete with only `nextLessonNotes` set to "Roundabouts", opens `LessonActivity`, and expects the notes view to read exactly "Roundabouts". The second creates a report, puts it in a Bundle, writes it to a Parcel and reads it back. It then asserts that `id` and `lessonId` survive the trip.